The authentication data source, and the API and presenter code around it, spell RxJava and OkHttp types with unclear short names such as l_2 and f0. That makes signatures hard to read and to check. They should use the real library type names, with behaviour unchanged.

Today AuthenticationDataSourceImpl imports i.b.l_2 and k.f0. Its updateAuthentication and getProfile return l_2<Profile>. Both simply forward to apiInterface, so the types they declare have to match what ApiInterface declares. I want these to read as Observable<Profile> and RequestBody. The short names are unclear, and nobody can tell from a signature what is being passed. Renaming only this class would not compile against an interface still typed l_2, so the change has to move together across AuthenticationDataSource, ApiInterface, AuthenticationPresenter and its Impl, and ProfileEditRepositoryImpl. Further files beyond those probably need the same treatment and still need a look.

I am not adding adapters or wrappers. Keeping the delegation one-to-one and only swapping type names is the simplest route, and it keeps runtime behaviour identical. The order of parameters is where this can go wrong. All four authentication arguments share one type, so a swapped pair would still compile. A test should check that first_name, last_name, national_code and user_type reach the API in that order, and that getProfile returns the API's Observable untouched.